The bottom-tab icon use case is written against an unclear type, io.a.ab, with one-letter methods o and a, so nobody can tell what execute() returns or does. It should use the standard RxJava Observable API while keeping the same behaviour.

Right now execute() returns an ab<BottomTabIconInfo>. It takes the repository's network source, calls o with the database source, and then calls a with applySchedulers(). From the comment and how the repository is used, o appends the database source after the network source, and a applies the scheduler transformer. So I map o to concatWith and a to compose, and the return type becomes Observable<BottomTabIconInfo>. The order stays the same: network first, then database. getBottomTabIconsFromDb() is still evaluated eagerly as an argument. Because it is built with Observable.create, the query itself probably still runs only on subscription.

This only works if the rest of the project moves together. IBottomTabIconRepository and BottomTabIconRepositoryImp need Observable signatures, and SaveBottomIcon and the other use cases need compose. The Usecase base class and applySchedulers() still need a look, to confirm they produce a type that compose accepts. A test should confirm the emission order (network item before database item) and that subscribing completes normally.